The live clients list adapter no longer builds. It still imports ClientInfo and RadioBand from the old client package, and it reads the ssid and radio fields, which are no longer there. It also treats ItemPortBinding's port fields as text and image views, but the binding now types them as plain View. The adapter needs to compile again against the app model and the shared binding, with rows rendering as before.

The adapter binds each client row through ItemPortBinding. Inside the binding block it sets text on ivUpLink, ivPort, ivCombination and dividerTop, and calls setImageResource on dividerLeft to show the RSSI icon. ItemPortBinding is shared with other screens and now types those fields as View, so those calls no longer resolve. The gateway LAN fragment hits the same problem and casts ivPort to ImageView there. Separately, the client model now lives in app.model, and its fields are named ssidName and radioBand. I need to update the imports, the SSID text assignment and the `when` on the radio band.

I could add typed accessors to ItemPortBinding. But the same field is a TextView in this layout and an ImageView in another, so any single type would be wrong for one of them. Instead I'll shadow the fields with local casts at the top of the `with` block, which leaves the rest of the body unchanged. The cast assumes this layout really puts TextViews in the first four fields and an ImageView in dividerLeft. If that assumption is wrong, binding fails at runtime with a ClassCastException. A test should inflate a row and bind a client, then check that the SSID text is set and its visibility follows showSsid, the RSSI icon appears, and each RadioBand maps to its label.